The sort/filter popup in the TV shows grid, and in the other screens that have one, is built through an opaque `m0` type with cryptic fields and methods (`b`, `d`, `a`, `b()`). This code is hard to read and maintain. It should use the standard, self-describing PopupMenu API, and the menu must behave exactly as it does today.

Right now the TV shows grid opens its filter popup by constructing an `m0` anchored on the `action_sort_filter` view, positioned through `MediaUtils.positionOverflowHandle`. It passes the field `b` to `addDisplayMenuItems` as the menu, assigns the fragment to field `d` as the click listener, calls `a(R.menu.filter_toggle_display)` to inflate, and calls `b()` to show. Nothing in that sequence is readable, and the same short names mean different things on a single object: `b` is the menu and `b()` shows it. I want to swap it for `PopupMenu` and its named calls, `getMenu()`, `setOnMenuItemClickListener`, `inflate` and `show`, keeping every call in the same order so the display items are added before the XML items, as they are now.

The movies grid, the episodes grid, the downloads fragment, the TMDB grids, person details and the cast menu in the player activity all use this same pattern. Every class that implements `m0.a` has to switch to `PopupMenu.OnMenuItemClickListener`. This class probably does too, because it passes `this` as the listener. I should check that its declaration and its imports are updated as well. A test should confirm that the popup shows the display items together with the `filter_toggle_display` entries, and that clicks still reach the fragment's `onMenuItemClick`.